The scan mode setting is not fully honoured. Keyboard-wedge scans are taken in any hardware mode, so KEYBOARD and BROADCAST are not told apart. Broadcast scans reach the screens whatever the mode is and whether or not scan focus is active. A new minimum code length saved in Settings does not reach the key accumulator until the app restarts. Each mode should take only its own channels: MANUAL none, KEYBOARD keys, BROADCAST broadcasts, AUTO both. Both channels should respect focus, and a saved minimum length should apply right away.

Right now `dispatchKeyEvent` passes keys to `keyAccumulator` only when `ScanFocus.active` is true and `ScanMode.usesHardware(...)` holds. That check probably lets keys through in BROADCAST mode as well. The accumulator gets `Settings.minCodeLen` once, in `onCreate`, so after a save in Settings it still uses the old threshold until the activity is recreated. I plan to gate on `ScanMode.usesKeys`, which should mean AUTO or KEYBOARD, and to pass the minimum as a lambda, `{ Settings.minCodeLen }`. The accumulator then reads the current value on each flush. I prefer that to rebuilding the accumulator on every save, because no settings listener is needed. The `ScanKeyAccumulator` constructor has to accept a provider, and `ScanRulesTest` changes to `minLength = { 4 }`.

The broadcast receiver in `ScannerController` needs the same gate: `ScanFocus.active` plus `usesBroadcast`, checked when the code arrives. Because of that, `SettingsTest` has to move to 商品 and hide the keyboard before it broadcasts. The tests should cover each mode against both channels. They should also check that no scan gets through on the settings tab or while the soft keyboard is up, and that a code shorter than a newly saved minimum is dropped at once.